The road segment overlay refers to libGDX types and members through short, unclear names such as an image class under `f.a.a`, the region class `m`, the vector class `l`, `Color.c`, and methods like `m()`, `o()`, `a()`, `b()` and `l_()`. These do not match the public libGDX API, so the class is hard to read and hard to build against the standard library. The class should use the real libGDX names throughout, and nothing should change in how segments build their side, top and shadow quads, place their second point or scale their label.

Right now `RoadSegment`'s nested `Variant` holds a label widget of type `com.badlogic.gdx.f.a.a.b`, scaled with `f(1.4f)`. The top and side regions are typed `com.badlogic.gdx.graphics.g2d.m`, and a shared scratch `com.badlogic.gdx.math.l` is used in `updateBounds`. The logic is sound. The problem is that every library reference is spelled with an unclear short name, so a reader has to guess what `tempVector.a(mOtherPoint).b(this).l_()` or `sideRegion.m()` means. The code also won't line up with the libGDX API that the rest of the project is moving to.

The fix is a one-to-one renaming. The label becomes a scene2d `Image` built from a `TextureRegion` and scaled with `setScale(1.4f)`. The regions become `TextureRegion`, and the scratch vector becomes `Vector2`. On the vector, `a` maps to `set`, `b` to `sub`, `l_` to `len`, `d` to `setLength` and `f` to `setAngleDeg`. On the region, `m()` and `o()` map to `getV()` and `getV2()`, which fits the way they fill the top and bottom V of each quad. `Color.c` becomes `Color.WHITE`. Another option is to add wrapper helpers or type aliases around the short names. I'd rather not: that keeps two vocabularies alive, and the collaborating classes (`MeshBuilder`, `ParkingLot`, `Tram`) are being moved to the same real names anyway. `MeshBuilder.fillQuadVerticesFull` must therefore accept `Color` and `TextureRegion` once it is converted.

I keep every call in the same order with the same arguments, so the numbers come out exactly as before. `placeOtherPoint` still puts the other point at `x + 50, y`. The U extent in `updateBounds` is still derived from `len() - 1` rounded up to whole repeats plus `uOffset`, which is the comment's example of 101 giving 3.5. The top-face offset is still built by setting length 0.5 and then angle 90 degrees. Whether that offset should depend on the segment's direction is a separate question that this renaming doesn't touch. Likewise the shadow quad still stretches from the segment line by `x` along the horizontal, using the side region's V range.

Edge cases are mostly about getting the mapping right rather than about input values. `Vector2.sub(this)` works because the segment itself must be a `Vector2`-compatible point through `OverlayBase`, which I should confirm. `getV()` versus `getV2()` must not be swapped, or every kerb texture renders upside down. `setAngleDeg` (not a radians variant) is the right target, since 90 is clearly degrees.

Some comments still mention the old short names, such as `d(0.5f)` and `f(90)` in `updateBounds`, and `r()` and `region.s()` in neighbouring classes. These probably want rewording so they don't point at methods that no longer exist. Other call sites such as `batch.a(...)` in `Tram` and `parkingAtlas.k()` in `ParkingLot` still use short names. Those classes, and anything else that reads `Variant.getLabel()` expecting the old widget type, still need a look before the build is clean.

A test should pin down the behaviour that must survive the renaming. With a variant whose regions have known V and V2, a segment whose other point is 101 units away and `uOffset` 0.5 should give a far U of 3.5. The side-quad vertices should carry V on the top edge and V2 on the bottom, with the bottom edge offset by `depth`. The packed colour should be white. The label should report a scale of 1.4. `placeOtherPoint` should land 50 units to the right.